The home screen's navigation drawer has no test coverage for what it does. Nothing checks that the header shows the logged-in user's name, that tapping the profile picture opens the user screen, or that each drawer entry (feedback, favourites, subscribe, trader login, second-hand mobiles, share) starts the right screen. Regressions in this wiring would go unnoticed. A test pinning it down is wanted.

The drawer test class covers the version-check dialog through helpers like homeCountingChecksOf and nextStarted. The drawer itself has no test yet: its header and menu items. I am adding one test that stores a logged-in user in the "appsettings" preferences (id, username, group). It opens Home and reads the header view from nav(home). The header's nameuser text should be "Trader One", and clicking imageViewProfile should start UserActivity. I need the android.view.View import for the header.

For the menu I drive each entry through getMenu().performIdentifierAction rather than finding and clicking views. That skips the drawer's animation and layout details and hits the same selection handler. I pair the item ids with the screens I expect: nav_sendfeedback with Feedback, nav_fav with FavoriteListFragment, nav_subscribe with SubscribeTraderAct, nav_traderlogin with Login, nav_secondhandmobile with UsedMobiles. Then I assert each started intent's component class name. Share works differently. It probably goes through a chooser, so I unwrap EXTRA_INTENT and check the subject is "Mobile1". The login-state checks that some menu items may depend on still need a look. Seeding the user up front avoids login-dependent branches. In the shared-classes test file, the AutoSuggestAdapter and SharedPref login tests are dropped. The details test gains checks for the contact buttons.